Picking a color in the color selector pushes the value through a one-off listener type. Other places that publish the selected color (the color picker and the random color in MainActivity) do it through their own path. The selected-color stream should behave like a proper behavior subject for every publisher: late subscribers get the latest value, and completion and errors are handled once.

Right now, in mode 0, ColorClickListener stores the clicked color in the shared state's `b` field. It then casts the `c` field to ValueListener and calls onValue. ColorPickerClickListener and MainActivity write the same kind of holder, but they cast `c` to an unclear `z5.b_2` and call `d`. So there are several names for what is really one observable "current color". None of them has clear semantics for late subscribers, disposal or termination.

I'm typing `c` as a BehaviorSubject in app.rx.subject and publishing with onNext at all three sites, so they agree. The subject gets an Observer interface and an Observable base class. I keep writing `b` before onNext, because other code probably reads the field directly. The tests should pin down four things:
- a new subscriber gets the latest value, then later values, then exactly one completion;
- a disposed subscription stops receiving;
- a second onError goes to RxJavaPlugins;
- values sent from inside the first delivery arrive in order afterward.

The code that creates the holders still needs a check that it builds a BehaviorSubject, or the casts will fail.